The pull-to-refresh screens, such as the collected-cartoon tab, implement a refresh listener interface and receive a layout parameter whose names are opaque: `d_2` and `j_2`. Nobody reading these fragments can tell what they implement or what they are passed. They should refer to the refresh listener and the refresh layout by readable names. Refresh behaviour must stay exactly as it is.

CollectCartoonFragment implements `d_2` alongside OnEditListener and WorksClickListener. Its `onRefresh(@NonNull j_2 refreshLayout)` just calls `mPresenter.loadCollection()`. The types come from `refresh.listener.d_2` and `b5.j_2`, and their names say nothing. The same pairing appears in CartoonHistoryFragment, MineHistoryFragment, VipGiftListFragment, TaskWelfareFragment, PurifyCardRecordFragment, AdvanceCouponActivity and the anonymous listener in MineFragment. So the fix is a coordinated rename across the project. Changing one fragment alone would leave it failing to compile against the shared interface.

I'll point the listener at `refresh.listener.OnRefreshListener` and the parameter at `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other fragments already use the SmartRefreshLayout package, so this matches. Wrapping the old types in adapters would keep the unclear names alive, so I won't. The interface declaration itself and every other implementer still need checking so the method signature matches everywhere. Any other `b5.j_2` usage also needs a look. The method body stays the same. No unit test is really needed here. A successful build is the main check, plus a manual pull on the collection tab to confirm `loadCollection` still fires.